Today the reader factory finds no reader for GIF or Windows/OS2 BMP files, even though the project wants to read them. Opening either kind of file through the factory should give back a working reader, picked by sniffing the file's leading bytes, the same way PNG and JPEG files are picked now.

The factory reads a small header buffer, head, and checks it against each format in turn. For example, PngReader.canRead(head) leads to a PngReader built over a read-only random-access view. After the PNG check comes PPMReader. Nothing in the chain recognises GIF or BMP, so those files either fall through or hit a later branch. I am putting both checks right after PNG and before PPM, so no looser check gets a chance to claim them first.

For GIF I use GIFReader.canRead(head), which keeps the signature logic inside the reader. BmpReader shown here has no canRead, so for BMP I test for the two leading bytes 'B' and 'M' inline. This assumes head always holds at least two bytes, and that probably needs a check. Both readers are built from the File directly, because BmpReader opens its own little-endian source.

Tests should open generated GIFs (plain, interlaced, multi-frame) and BMPs through ReaderFactory. They should confirm the right reader class comes back and that the pixels match ImageIO.